In the audiobook results summary, a comment says "StyleSpan(1) is Typeface.BOLD". It no longer fits the code, which uses named span objects such as boldText. The comment is stale and explains a magic number that readers do not see. It should go, so the comments only describe what the code actually does.

The summary text is built from audiobook_new_plan_results_v1 and then styled with span objects. highlightTextStyle covers offsets 0 to 14. highlightCreditsStyle and boldText both cover 16 to 23, all with SPAN_EXCLUSIVE_EXCLUSIVE. Above these calls is a comment that translates a literal StyleSpan(1) into Typeface.BOLD. No such literal appears at these call sites now; bold styling comes through the boldText variable. That line is therefore noise, and it could lead someone to search for a constant that is not there. The nearby note about fixed offsets and the multi-credit branch is still accurate and useful, so it stays.

The same cleanup applies in AccountPaymentFragment, where the comment says "0 is View.VISIBLE" but the check already compares against View.VISIBLE. Behaviour does not change, so no test is needed. At most I should confirm the span ranges and the other comments are untouched.